WrappedInteger still holds its value as a BigIntValue, while the surrounding ASN.1 structures now keep INTEGER fields as Asn1Integer. Please bring WrappedInteger in line, so it wraps the same integer type as the rest of the code and its callers see one consistent integer representation.

Right now WrappedInteger keeps a public BigIntValue field. getInstance returns the same instance if it is already wrapped, returns null for null, and otherwise converts through BigIntValue.fromObject. getValue goes through toBigInteger. Other structures such as PublicKeyStructure and the new recipient-info classes read their INTEGER fields with Asn1Integer.fromObject and keep them as Asn1Integer fields, so WrappedInteger is the odd one out. I'll switch the constructor parameter, the field and the conversion in getInstance to Asn1Integer, update the javadoc, and read the number through Asn1Integer.getValue(). Keeping a BigIntValue adapter would leave two integer types in use, so a direct swap is simpler.

The field and the constructor are public. Any caller that passes a BigIntValue or reads value as one needs updating, and I still have to look for those callers. A test should check that getInstance returns the same wrapper unchanged, returns null for null, and that wrapping an encoded INTEGER gives the same BigInteger from getValue as before.